List and settings cells bind their data-binding variables through hard-coded integer ids. Those ids are generated and can shift whenever a layout variable is added or renamed, which silently binds the wrong variable or none. Cells should stay correctly bound across such changes.

Right now SettingsViewModelBase's onSettingsItemBind puts the literal 32 into a local variableId and passes it to itemBinding.set with the item's cell layout. The number stands for the settings item model variable in the cell layouts, but it is only correct for the current build. The data-binding compiler assigns these ids, so adding or renaming any layout variable can renumber them. The compiler doesn't notice, and the cell ends up with the wrong variable or an unbound one.

The fix is to reference BR.settingsItemModel directly and drop the local variable and its comment. I'm choosing this over keeping a named constant in the base class, because a constant would still hold a copied number that can go stale. The same pattern repeats across the list view models, including the bindExtra calls that pass the view model itself, and those need the same fix. For HorseDetailViewModel and UserProfileEditViewModel that means BR.onAvatarClickListener. A test should check that a settings cell receives its item model under the generated id.